The screen that lists ignored (trusted) apps no longer builds. The app's storage layer and the app-record accessors it uses have been reworked, and the rest of the app already uses the new ones. This screen still calls the old database entry point and the old names for an app's package name and danger level. It should use the current data layer and accessors and behave as before: list trusted apps, show the virus or grayware status by risk level, let the user untrust an app, and handle uninstall results for the listed apps.

The activity holds its list in a field, `apps`. That field is filled when the object is built, before onCreate, from `AntivirusApp.getDatabase().getIgnoredApps()`. The rows and the uninstall action read `AppInfo` through `getPackageName()` and `getDangerousLevel()`. The untrust button clears the trusted flag, saves it with `getDatabase().updateApp(app)`, then reloads the ignored list. Across the app, callers are moving off `getDatabase()`, `getSession()` and `getAppRepository()` onto `AntivirusApp.getDbManager()`. `AppInfo` now hands out its package identifier through `j()` and its level through `getRiskLevel()`. This screen is one of the callers that was not updated, so it fails to compile.

The fix is a direct mapping, with no change in behaviour. `getIgnoredApps()` becomes `getTrustedAppInfos()`, in both the field initializer and the reload after untrusting. `updateApp` becomes `updateAppInfo`. Every package-name read becomes `j()`: the uninstall intent URI, the match in onActivityResult, and the icon lookup through `getPackageManager().getApplicationIcon`. I am not rewriting the list handling or the adapter. The aim is only to point the screen at the current API. `ScanFragment` already builds its uninstall URI from `appInfo.j()`, and the user-app filter compares the own package name against `info.j()`. That makes me fairly confident `j()` returns the package name, even though the name itself is unclear. Before relying on it I should still check that `j()` does not return something else, such as the md5, which goes through `k()` elsewhere.

The danger level moves to `getRiskLevel()`. The thresholds stay as they are: at 8 or above the screen shows the virus text. At exactly 7 it shows the grayware text with the tag icon. At exactly 6 it shows the grayware-not-available text with the same icon, and at any other level the status stays hidden. I need to confirm that `getRiskLevel()` uses the same scale that `getDangerousLevel()` did. The `ScanFragment` queries `getAppInfosWithRiskScore(7)`, `getAppInfosWithRiskScore(6)` and `getAppInfosAtLeastRisk(8)` suggest it does, but that is an inference.

The field is still initialised at construction, so `getDbManager()` must be usable before onCreate, just as the old database had to be. That probably holds if the application class sets it up early, but I want to check where it is created. `getTrustedAppInfos()` should return the same set the old ignored-apps query did, meaning apps whose trusted flag is set. Otherwise, after `setTrusted(false)` and `updateAppInfo`, the reload would not drop the row. This is worth a look in the manager's query.

Other callers of `getDatabase()`, `getIgnoredApps()`, `getPackageName()` on `AppInfo` and `getDangerousLevel()` may remain elsewhere. A project-wide search for them is needed so the build goes green everywhere, not just here.

A test should open the screen with a mix of trusted and untrusted apps stored, and check that only the trusted ones appear. It should also check that each row's status text and visibility follow risk levels 9, 8, 7, 6 and 5. Untrusting one app must persist the flag and remove that row. An uninstall result with RESULT_OK for a listed package must drop that entry, and the intent URI must carry the correct package name.